The live-talk socket test builds and drives `WebSocketService` by hand through Robolectric's service controller, not the way the app starts it. The test should start the service through the app's own entry point, so it checks the real startup path.

Today `openSocket` registers the observer on `ChatEventBus`, then calls `Robolectric.buildService(WebSocketService.class).create().startCommand(0, 1)`. That creates a service instance that has nothing to do with how the application starts its socket. It then polls `server.isSocketOpen()`, up to 500 times with a 10 ms sleep and a main-looper idle between tries. If the app's real start path, `WebSocketService.start`, had a bug, this test would still pass, because it skips that path entirely. Sibling tests have the same problem. The chat-tab test probably drains started services by hand, and the location test builds `AKILocationApiService` directly.

I'll replace the manual controller call with `WebSocketService.start(app())` and drop the now-unused `Robolectric` import. The polling loop stays as it is. For this to work, the started service presumably has to be created and run somewhere, either by the test runtime or by `SettingsTestBase`. That still needs a check. The test should pin down that going through `start` alone opens the socket before the loop runs out.